In the expandable group list, selection and expansion state get mixed up when rows scroll off screen and are reused. A checked parent or child can look unchecked when scrolled back into view. An unrelated row can appear checked. Checking a new item can leave the previously chosen parent or child still marked as selected in the data. Expanded parents can also show the wrong arrow direction after recycling. Exactly one item across all parents and children should be selected at any time, in the data and on screen, however much the user scrolls.

Right now the adapter remembers the selection only through `selectedButton`, a reference to a `CompoundButton` inside some view holder. On every bind, both `GroupParentViewHolder` and the child holder swap in a new `OnCheckedChangeListener` that writes to the `Datum` or `SubCate` being bound. Nothing resets the checkbox's checked state, though. A recycled holder keeps whatever tick it last had, and that tick now sits on a different item. The parent bind also makes the arrow visible without choosing its image, so a reused holder can keep an up or down arrow from its previous parent.

The root cause is that selection is tied to views, and views are recycled. When a new item is checked, the code probably calls `setChecked(false)` on `selectedButton` to clear the old one. If that button has since been rebound, its listener clears whatever item it now shows, not the item that was actually selected. So a stale `setSelected(true)` can survive in the model. I need a reference to the selected model object itself, independent of any view. A single `selectedItem` field typed as `Object` covers both `Datum` and `SubCate`. A small `clearSelected()` helper resets the flag on whichever type it holds. I prefer this to scanning the parent and child lists for a selected flag, because one reference is enough and avoids a walk on every bind.

On bind I first detach the listener, then set checked to whether this item is `selectedItem`, then attach the new listener. Detaching first matters. Otherwise `setChecked` would fire the freshly set or leftover listener and write selection changes into the wrong model. When the bound item is the selected one, I also point `selectedButton` at this holder's checkbox, so the existing uncheck-the-previous-button logic targets a button that really shows the selection. In the checked branch I call `clearSelected()` only if the selection is moving to a different item, then set the new item selected and store it. In the unchecked branch I null `selectedItem` only if it still refers to this item. This matters because when the old button is programmatically unchecked, its listener runs after `selectedItem` already points at the new item and must not wipe it. For the arrow, I set `more_arrow_up` or `more_arrow_down` from `isExpanded()` during bind. Expansion toggling probably uses the same drawables, but that still needs a look.

There are edge cases to think through. The old `selectedButton` may be recycled and now show an unchecked item. Calling `setChecked(false)` on it then fires no listener, which is fine because `clearSelected()` has already reset the model. Selection can also move between a parent and a child in either direction. Both paths share `selectedItem` and `selectedButton`, so the single-selection rule still holds.

Tests should check a few things. Checking an item, scrolling it out of view and back should leave it still checked, and no other row should appear checked. Checking a child after a parent should leave exactly one model flagged selected. Unchecking the current item should leave nothing selected. After an expanded parent's holder is recycled, the arrow should match its expansion state.